The share sheet has no test showing that picking its last share option hands a picture to the system chooser through this app's own file provider. A regression there would break image sharing unnoticed, so this behaviour needs a pinned test.

The test class already drives shared dialogs such as RechargeDialog on a host activity under Robolectric. It idles the main looper and then inspects what comes out. ShareBottomSheetDialog.showShare takes a type, a title, several strings, a Bitmap, and a few trailing arguments. I am assuming type 2 with a bitmap means sharing a picture. The sheet lays out its targets in the share_options container, and I take the last child to be the generic "more" option that opens the system chooser. The order of those children still needs a check in the layout.

The test builds a small ARGB_8888 bitmap, shows the sheet and clicks that last child. It then reads the next started activity from the shadow activity. It unwraps EXTRA_INTENT from the chooser and takes the EXTRA_STREAM Uri. Checking only the Uri's authority against the package name plus ".fileprovider" pins the important contract: the image leaves through the app's own FileProvider and not through a file Uri. It also avoids tying the test to cache paths or file names. The authority has to match the manifest declaration, which I should confirm. No production code changes.